The shared main-thread action runner still assumes the old view model types. Kind 5 should mark the child device view model as loading, because the ghost-box loading flag now belongs to that model. Kind 10 should deliver VehicleViewModel's save event the same way the other view models deliver their events.

Today MainThreadRunnable switches on its kind. Case 5 casts the target to GhostBoxViewModel and sets loading to TRUE. Case 10 calls emit(null) on VehicleViewModel's saveEvent. Elsewhere the ghost-box child logic now runs through ChildDeviceViewModel. SwitchStateAction, for example, drives switchState on it. So the loading flag has to be set on that model, or the cast will fail whenever the new model is passed in as the target. I write the fully qualified name in case 5 rather than adding an import, because I only want to touch this one line. Callers that build MainThreadRunnable with kind 5 probably need a look to confirm they now pass a ChildDeviceViewModel.

For case 10, some other view-model callbacks send their events with post, as ViewModelCallback does with messageEvent.post. I'm switching saveEvent to post(null) so it matches. I still need to check that saveEvent's type actually offers post. A test should run kind 5 with a ChildDeviceViewModel target and check that loading becomes TRUE. It should also run kind 10 and check that a saveEvent observer gets the event.